The DataStore accessors in the core datastore package are used inconsistently across data sources. Some are called as Context extension functions, others as plain functions taking a context. All data sources, including the lock one, should get their store the same way, as a Context property, so access reads uniformly.

Right now DataStoreLockDataSource imports getLockDataStore and calls context.getLockDataStore() to initialise its private dataStore field. Other data sources disagree on the form. Some use extension calls such as context.getSnsDataStore(), and others pass the context in, as with getSessionDataStore(context) and getPwnedDataStore(context). I am renaming the accessors in the datastore package to extension properties (lockDataStore, sessionDataStore, and so on). That also fits DataStore's usual property-delegate idiom for one instance per file. Every caller has to switch over together, or the build breaks.

In this file only the import and the field initialiser need changing, to context.lockDataStore. The session-keyed storage logic stays as it is. I still need to check that the datastore module declares each property once at top level, so there is a single instance per store name. Tests should confirm the lock user still round-trips per session id after the switch.